The rotation-matrix type is named Body6, as if it were a body. It is really a 3×3 rotation built from angles or axis-angle. Readers keep mistaking rotations for body state. The type should have a name that says what it is, used the same way everywhere it appears, with rotation behaviour left as it is.

In RotateAction, both branches build a rotation and pass it to view.rotateView. In mode 2 the angle is used directly in degrees. Otherwise it is first scaled by the normalised distance. Either way the rotation is constructed as a Body6 from radians and the mode. The same type shows up in ViewPanel's anaglyph offset and nudges, in RotateSystemAction, Orbit.applyTransform, the intersection solvers, PrecessingEarthFrame and Vectorial. There it plainly holds m02/m12/m22 entries and is multiplied like a matrix. The Body-numbered names (Body3, Body4) are being replaced across the project too, so Body6 becomes Matrix3x3.

A pure rename is the right approach. Wrapping Body6 or keeping an alias would leave two names for one concept. The constructors, (angle, axis), (three angles), (bounds) and (vector), should keep their meaning, so the arithmetic here stays untouched. Every reference has to move together, including the Vectorial overload and Star.accept. Otherwise the overloads won't resolve. For tests, the existing rotation tests in both modes should still pass, and the view orientation after a rotate action should match what it was before.